The custom slide-in screen transition does not play when the settings screen opens, whether it is launched from an activity or from a fragment. Other screens opened through their static start helpers have the same problem. Each of these screens should open with its intended next-in/next-out animation, so navigation looks consistent.

Both static start helpers in SettingActivity, the one taking an Activity and the one taking a Fragment, call overridePendingTransition with layout_next_in and layout_next_out before startActivity. On Android, overridePendingTransition applies to the transition that has just been requested through startActivity or finish. Calling it first has nothing to attach to, so the system default animation plays and the custom one is ignored. The fix is to move the call so it runs right after startActivity. This keeps the helpers and their call sites the same and only corrects the order. I considered passing the animations through ActivityOptions, but that would differ from the pattern the rest of the code already uses.

In the Fragment variant I keep using getActivity() as it is today. Whether it can be null there still needs a look. The same misordering appears in many other start helpers, including MainActivity, LoginActivity, WebViewActivity and PrintSetActivity. Some of those use startActivityForResult, and the call goes after that in the same way. A test should check that the custom animation plays on open.